The hand-written ViewBinding classes, MainActivity_ViewBinding among them, declare that they implement butterknife's Unbinder but never provide unbind(). That likely keeps the project from compiling. Every binding class should fully satisfy the Unbinder contract so the build passes and callers can unbind.

MainActivity_ViewBinding implements Unbinder. Its constructor assigns mBottomNavigationView, tvTitleToolbar and mViewPagerHome through Utils.findRequiredView and castView. It has no unbind() method, so the interface's abstract method is never implemented. The same gap exists in the sibling bindings: AntivirusActivity, FragmentHome, FragmentTool, the list fragments and others. That is why I want one uniform fix across all of them rather than a one-off. I'm adding an unbind() override annotated @CallSuper, which means importing androidx.annotation.CallSuper. I'm keeping the body empty for now, so this first pass is only about meeting the interface. It does not yet null out target fields or detach click listeners.

I also noticed that AppIconAdapter$ViewHolder_ViewBinding uses support.binding.ViewBindingUtils. I'll switch it to butterknife.internal.Utils so it matches the rest. Other binding files outside this set probably need the same method, so they still need a look. The key check is that the module compiles. A test could then call unbind() on a constructed binding and confirm it does not throw.